The network listener's token accessor is becoming a plain getter method, which Java code implements directly alongside the token setter and sign-in callback. The header interceptor must still send the current user token on every request, or an empty string when none.

Right now the interceptor sets the HEAD_KEY_XQ_TOKEN header with header(), so it replaces any earlier value. The value comes from reading `NetInitListener.inNetListener?.userToken` as a property, falling back to "" when there is no listener. The listener contract is changing so that implementers, including Java ones like the anonymous INetListener in the converter test, provide `getUserToken()` next to `userToken(String)` and `onSignLogin`. In Kotlin, property syntax only maps onto getters declared in Java. A Kotlin-declared `fun getUserToken()` is not reachable as `.userToken`, so the interceptor has to call the method explicitly.

I keep the `?: ""` fallback. A missing listener, or a null return if the type allows one, still yields an empty header rather than a missing one. The other headers stay as they are. Any other place that reads the token as a property probably needs the same fix, so I'll search for them. A test should check that the header carries whatever the listener's getUserToken() returns, and that it is "" when the listener is null. It should reset the listener in teardown, as the converter test does.